The process-wide SDK configuration class is named `AppConfig2`. The trailing "2" carries no meaning and makes it look like a second or provisional copy of some other config. Every caller refers to it by that odd name. It should be named plainly so readers trust it is the single shared configuration.

The class's own doc comment describes it as process-level SDK configuration: instance setters write static fields, static getters read them, and all callers share one copy. Its name still carries a stray "2". In TransUtils, `isToday()` reads `AppConfig2.recordDay`. If it is 0L, meaning no day has been recorded yet, the method returns true. Otherwise it compares `recordDay` with `getCurrentDay()`. Nothing about this behaviour needs to change. Only the name the method refers to does.

I'm renaming the class to `AppConfig` outright rather than adding an alias or a subclass. A second name would keep the confusion alive, and this is a pure rename with no logic change. Every import and static reference has to move together. That covers the report, net, cloud, device and lifecycle code, plus the test that asserts `getSid()`. Otherwise the build breaks. Existing tests passing unchanged, apart from the reference update, is the check I'm relying on.